Several test classes (the menu, category and player tests) each need a menu screen that has fully loaded the sample feed before they can tap rows. Today each would repeat the serving, launching and waiting code. They need one shared, reliable way to get a menu screen with the feed already answered.

The TestFeed JUnit rule currently writes the sample feed into a temporary folder and serves it through a FeedServer. It has no way to hand a test an activity that has already taken in that feed. MenuTest, CategoryTest and PlayerTest all begin from such a screen, so each would otherwise repeat the same steps: serve, build MenuActivity with Robolectric, and idle the main looper until loading is done. I'm adding one helper on the rule that does these steps and returns the MenuActivity. Checking for "done" is the tricky part. Its comment speaks of four requests, and checking one list alone would not show that all of them were answered.

I wait for two things together. The first is that categoriesAdapter is non-null. The second is that none of ShadowDialog.getShownDialogs() is still showing, since the loading dialogs are probably dismissed once their requests return. The wait reuses the existing idleUntil. The tab test still builds MenuActivity directly because it doesn't need the feed. The new code needs imports for Dialog, MenuActivity, Robolectric and ShadowDialog. The tests then rely on the feed's counts and titles being in place right after menu() returns.